A summoned warsteed comes with a saddle that players can take. They can open the horse's inventory and pull the saddle out. When the warsteed dies, its saddle and other items also drop on the ground. Either way a temporary perk mount becomes a free source of saddles. The summoned horse's inventory should not open, and its death should drop nothing.

Today the listener tracks summoned warsteeds in ownerByHorse, horseByPlayer and horseRefs. On death it removes the entries but leaves the event's drops alone, so whatever the horse carries, saddle included, falls to the ground. Nothing stops a rider from opening the horse inventory, which is how the saddle can be taken while mounted. In the death handler I already look up the owner through ownerByHorse. So I clear event.getDrops() inside the branch where the owner is non-null. That limits it to our warsteeds and leaves ordinary horses dropping normally.

For the inventory I add an InventoryOpenEvent handler. It cancels when the inventory holder is an AbstractHorse whose UUID is in ownerByHorse. Matching on AbstractHorse covers the skeleton horse the perk summons. Keying on ownerByHorse means a warsteed that has already been removed is no longer protected, which is fine. The handler uses ignoreCancelled, since there is nothing to do if another plugin already cancelled. The test should have the mounted player try to open the SkeletonHorse's inventory and assert that openInventory returns null. I should also check that the death path drops no saddle.